The goods order screen can crash in two cases. The first is when it is filled in before any recipient has been chosen. The second is when the user taps the destination row before a destination line exists. Instead of crashing, the screen should show a prompt asking the user to enter a recipient, and the destination picker should still open, so a new goods order can be started cleanly.

When the holder fills its views, it sets mTvGoodsDestName by formatting destPassenger.getName() and destPassenger.getMobile(). There is no null guard, so a missing recipient throws. The sender row above it already handles a null originPassenger by showing a "请填写寄件人信息" prompt. I'll do the same for the recipient and show "请输入收件人" when destPassenger is null. Likewise, the click handler for ll_goods_write_msg_dest calls destLine.getType() == 1 to decide the last argument of GoodsAddressActivity.startForDestArea. That call throws when destLine is null, so I'll fold a null check into the boolean. A null line then means false and the picker still opens.

I'm guarding at the point of use rather than forcing callers to supply defaults, because the holder already treats the origin side this way. destAddress.getTitle() is still dereferenced without a guard, and I'm leaving it alone. Whether it can be null probably needs a separate look. Tests should bind with a null destPassenger and confirm the prompt text appears. They should also tap the dest row with a null destLine and confirm the activity starts without crashing.